EditActivity carries some small readability noise. It sets the magnifier's layout params twice in a row, and it writes the qualified EditActivity.this where plain this already means the same thing. The aim is cleaner code that behaves exactly the same, matching a wider tidy-up across the project.

In the magnifier positioning code, magnifierView.setLayoutParams(parms) runs twice back to back with the same params object. The second call does nothing new, so I drop it and keep one. In the next-button branch of the click handler, ProgressDialog.show and the SaveBitmapRunnable constructor both take EditActivity.this. Those calls sit directly in the activity's own method, not inside an anonymous or inner class, so this already refers to the activity. The qualifier is only noise. I make the same kind of change in ESwitcherFragment and trim other redundancies elsewhere.

Behaviour must not change. The dialog still gets the activity as its context. The runnable still gets the same activity reference, and its results still return through the handler set up in onCreate. The analytics event stays the same. A quick check that tapping next still shows the waiting dialog and saves the bitmap, and that the magnifier still lands in the same place, covers this.